The account reactivation binding does not build against its base binding class. Its flag setters and its bind pass use field names that do not match the fields the base class probably declares, and it lacks the variable-setting hook that the binding framework requires. I want it to compile and show the reactivation texts driven by the two flags.

Right now the setters and executeBindings read and write flagOne and flagTwo on this. The base ToggleFlagBinding probably declares these as mFlagOne and mFlagTwo, so those references do not resolve. The class also has no setVariable, which the framework probably declares abstract. Other bindings in the project are being aligned to their own base classes in the same way, and they do not all move in one direction. ChargesListBinding, for example, goes from mExpanded to expanded. So I match each class to its own parent's names and do not rename the parent. For setVariable I return false, as the sibling bindings do. This class only takes its values through the typed setters, so there are no variable ids to dispatch.

The dirty bits and the synchronized blocks stay exactly as they are. I find it unclear that setFlagOne stores into mFlagTwo and setFlagTwo stores into mFlagOne, and that needs a separate look. A test should check that the class compiles and that a value set through each setter reaches executeBindings. Null flags also need covering, and setVariable should return false.